ListLoader and its sibling lazy helpers import Function0, JsonAdapter and Lambda from an unresolved `unnamed` package, so they don't build against the real Kotlin runtime and Moshi. They should reference the actual library types and declare Lambda's return type so the code compiles cleanly.

Right now ListLoader extends a raw Lambda and implements Function0<List<? extends Object>>, with all three types pulled from `unnamed`. Those aren't the classes the rest of the project links against, so the file can't resolve them. The proper homes are kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and com.squareup.moshi.JsonAdapter. Once I point at the real Lambda, I want its type argument spelled out to match what invoke returns, List<? extends Object>, rather than leaving it raw next to a typed Function0.

The class body, including the constructor's arity call and the load logic that falls back to an empty mutable list, can stay as it is. The same import swap is needed in ListAdapterProvider, MapLoader, MapAdapterProvider, OnClickAdapterProvider, JsClickDispatcher and the adapters that use Types. A compile of the module is the real check, and I'll probably want a test that a missing or unreadable stored value still comes back as an empty, mutable list.